When the comment screen is recreated, for example after a rotation or after the process is restored, the publish and reply comment fragments get added to the fragment container a second time. The old restored copies stay in the manager alongside the new ones, so stale fragments can draw over the visible one, and state such as typed text ends up in a fragment the user cannot see. The screen should come back after recreation with exactly one publish fragment and one reply fragment, keeping the same start state of publish shown and reply hidden.

At the moment the activity setup always builds a new PublishCommentFragment and a new ReplyCommentFragment. It then runs two separate transactions that add each one to R.id.fl_fragment, and after that a show/hide transaction makes publish visible and reply hidden. After a recreation the FragmentManager has already restored the fragments from the earlier instance. So every recreation stacks new instances on top of the restored ones. The show/hide only touches the new instances, which probably leaves the restored ones visible and overlapping in the same container.

My fix is to look through fragmentManager.getFragments() once the manager is obtained. If a PublishCommentFragment or a ReplyCommentFragment is already there, I reuse it in place of the fresh one, and I guard each add with isAdded() so that only a fragment that is really new gets committed. I could key this off savedInstanceState or use tags with findFragmentByTag. But setting tags would change how the fragments get added, and matching by type needs nothing extra since only these two fragment classes go into this container. The fresh instances are still created up front. That wastes an object now and then, but it keeps the fields non-null without reshaping the code. The VdsAgent call stays paired with each add, so it only fires for adds that actually happen. The show/hide transaction stays as it is, so it now acts on the reused fragments.

One edge case is a restored state where the user last had reply showing. The existing show/hide then resets it to publish visible, which matches the stated start state. A test should recreate the activity and check that getFragments() holds exactly one fragment of each type, that the fields point at those instances, that publish is shown and reply is hidden, and that a first launch still adds both.